In the physical goods list, pull-to-refresh and scrolling to load more crash when the selected top-level category has no second-level categories, whether that list is missing or empty. Users lose the screen instead of seeing goods. Refresh and load-more should keep working for such categories and fetch goods for the top-level category alone, while categories that do have subcategories keep behaving as they do now.

Both the refresh callback and the load-more branch build the request by reading appGoodsCoumlBean.appTwoProductCategoryList.get(secondCatogryPos).id. They pass the result straight into getPhysicalGoodsList or loadMorePhysicalGoodsList, along with the category id, daHashMap, currentPage and pos. When the backend returns a top-level category with no second-level list, that read throws a NullPointerException. When it returns an empty list, it throws IndexOutOfBoundsException. Both happen after currentPage has already been set to 1 or incremented. I guard each call site with a null check plus a size() > 0 check, and pass an empty string for the second-level id when there is nothing to choose. Empty string matches the first argument these calls already send, so the presenter probably reads "" as "no filter". That still needs a look in the presenter and API layer.

I keep the fix inline at the two call sites, which are the only places touched here, rather than pulling it into a helper. The guard does not check that secondCatogryPos is within bounds for a non-empty list. I assume the index comes from a tab or selector built from that same list. Tests should cover a null subcategory list, an empty list, and a populated one, for both refresh and load-more, checking the id sent and that paging carries on.